When an admin opens the attendance address picker from the attendance rules screen and the phone's location fix has a city but no street address, the admin cannot complete picking the office place. That admin should still see the city, be able to search for a place by name, pick it from the results, and get back to the rules screen with the chosen place's address filled in. The admin should not be stuck because the fix lacks a street address.

The rules screen opens CompAddressActivity from the ll_address row. That screen shows the current city in titlebar_city and searches POIs for the text typed into titlebar_et. A fix can arrive with a city but a null street address. I need to check how CompAddressActivity reads that fix. I suspect it uses the address string unguarded, either directly or to work out the city. If it does, a null address probably breaks the screen before the city shows or a search can run. The fix should treat the street address as optional. The city title and the search should depend only on the city, and anything built from the address should skip or tolerate null. I prefer that to inventing a placeholder address, because the chosen POI's own address is what gets handed back to the rules screen anyway.

The test drives the whole flow. It sets a test location of 31.2304, 121.4737 with a null address and the city "上海市", and it seeds one PoiInfo for "人民广场" whose address is "上海市黄浦区人民大道120号". It opens the rules screen and follows the started intent into CompAddressActivity. It waits until titlebar_city reads "上海市", types the name, taps titlebar_right_Txt, waits for exactly one result in lv, and clicks it. Then it hands the result back to the rules activity. The test must check that tv_address shows the POI's address. A crash-free screen alone would not prove the admin can actually finish picking the place.